Some names in the game and menu screens are misleading. In `addAmmo`, the variable named `startIndex` holds a horizontal pixel position, not an index. In the menu, the sound toggle's field and the start button's local variable share the name `spriteBtn`. This invites mistakes when the code is edited. Each name should say what it holds, and behaviour should stay exactly as it is.

In `addAmmo`, `startIndex` is computed as `CAMERA_WIDTH / 2` minus six half-widths of the scaled ammo texture. Each sprite's `pX` is then that value plus `i` half-widths. So it is an x coordinate, and calling it an index suggests an integer position in `ammos`, which it is not. Renaming it `startX` matches the neighbouring `pX` and keeps the arithmetic unchanged. I am not restructuring the layout math. The goal is readability only, so the positions must come out identical.

The menu shows the same confusion. The local `spriteBtn` in the start-button setup shadows the field `spriteBtn`. That field actually holds the sound toggle, and it is the one later passed to `detachSprite` before `addSoundButton` runs again. I'll name the field `soundBtn` and the local `startBtn`, and update the reassignment and the detach call with them. The field is private, so the rename should stay inside that class. It is still worth a search for other references. No behaviour test is needed beyond checking that the ammo positions and the sound-toggle swap work as before.